Several edge cases on the ringing path need to work reliably. An alarm set to play from a music folder, where no folder was ever picked, should still make a sound. The full-screen alarm screen must know which alarm is ringing. A snooze should rise in volume only when the alarm itself is set to rise. A skipped one-shot alarm should stay off after its skipped ring. An alarm that was deleted before its time should just stop the ringing service quietly. Each of these can leave a user with a silent alarm, a wrong screen or a stuck service.

The ringing tests cover the happy paths today. The one-shot test copies `weekly` as `ONLY_TIME` with vibration, rings it and stops it from the notification. The snooze loop rings each alarm, waits for playback and presses the first notification action. The auto-snooze test rings `short`, waits for the `ExtendAlarm` plan and then rings the snooze. The skip test checks that a repeating alarm with `skipNextAlarm` clears the flag, stops itself and keeps a `PlayAlarm` planned. None of them check the cases in the task, and I am changing the production side of those cases, so each one needs a test that holds it in place.

For the folder melody I can reuse the one-shot test rather than write a new one. I give it `AlarmMelody.FOLDER` without choosing a folder, and the existing `waitFor("… plays")` then shows that the first ring still plays, probably by falling back to the main melody. The rest of that test stays valid, so nothing else has to move.

In the snooze loop I read the foreground notification's `fullScreenIntent` and assert that its saved intent carries `STRING_ALARM_ID` equal to the alarm's id. I check it before pressing Snooze, while the notification is certainly there. For volume I test the config directly: `short.copy(smoothVolumeUp = false).toMusicManagerConfig(AlarmAction.ExtendAlarm).isSmooth` must be false. I do not try to watch volume ramping in Robolectric, which would be fragile. That needs imports of `AlarmMelody` and `AlarmAction`.

The skip test gains a one-shot variant, `onceSkipped`, with `skipNextAlarm = true`. After it rings I wait until the flag is cleared and the service has stopped itself, then assert that `isTurn` is false. A skipped one-shot must not be left on, where it would fire on some later day. Then I ring `weekly.copy(id = "gone")` without storing it and wait only for `isStoppedBySelf`. The service must not crash or hang when the repository has no such alarm. Whether it should also cancel a leftover plan still needs a look in the service code.

Related fixes in other areas have their own test assertions: a tap on the snooze notification opens `AlarmActivity`; logout returns the sync sheet to the account tab; a never-synced status shows no time; a reminder next month is handled in the calendar; and choosing single then Monday in the day picker leaves Monday only. This file only needs the ringing-path assertions.